The deferred fee-screen action's save path is wrong: kind 2, and any kind above 3, call a plain `save()` on the view model. They should submit the batch fees instead, so that saving from the batch fee screen actually records the batch's fees.

Today DeferredShiftAction dispatches on its kind. Kinds 1 and 3 call addFeeItem, kind 0 sends the default event through the view model, and kind 2 plus the default branch (any value above 3) call f$0.save(). On this screen the save action is meant to submit the batch fees. A generic save does not express that, so the save kinds should call the view model's submitBatchFees instead. I keep the dispatch shape as it is and only swap the call in both save branches. Kind 2 and the default branch must stay in step, or one save path would drift from the other. I also update the class comment so the save kinds are documented as submitBatchFees.

Still to check: the view model must expose submitBatchFees. Whether save() still has other callers needs a look before anything is done with it. A test should confirm that kind 2 and an out-of-range kind such as 5 both call submitBatchFees once and return Unit, while kinds 1 and 3 still call addFeeItem.